When a logged-out user taps the like button on a community item, the tap is sometimes ignored and the user page doesn't open. Every tap from a logged-out user should open the user page, while logged-in users still send only one like or unlike per tap.

Today the click listener in CommunityItemUtil runs UIUtils.isDoubleClick() before anything else, and only then checks UserInfoManager.getInstance().isLogin(). A logged-out tap that falls inside the repeat-tap window therefore returns early and never reaches the navigation to openUserInfo. isDoubleClick also probably records the time of each call, possibly in a shared timer. If so, a logged-out tap may also affect later taps, including taps on other views. The repeat-tap guard exists to avoid sending duplicate like or unlike requests, which only logged-in users do.

So I'm putting the login check first, and it returns right after opening the user page. The double-click guard comes next and now applies only to the like and unlike path. I'm not adding a guard to the navigation. Opening the user page twice is less harmful than a tap that does nothing, though that choice may be worth revisiting. The status handling for "0" and "1" stays as it is. A test should check two things. A logged-out tap made soon after another click still calls openUserInfo. Two quick logged-in taps still produce a single toggle.